Searching the shop from the category screen breaks when the keyword contains characters that carry meaning in a URL, such as "&", or non-ASCII text like Chinese. The keyword is pasted into the goods-list URL as typed, so the page may get a truncated or garbled keyword. The whole keyword should reach the results page exactly as the user entered it.

Right now there are two places that build the goods-list URL: the search button handler and `search(String)`. The button handler uses the trimmed text from `searchtext`. Both append the keyword directly after `keyword=`. A keyword like "坚果&饼干" therefore ends the `keyword` parameter at the "&" and starts a stray parameter from the rest. Chinese characters also go into the string raw, and how `WebViewActivity` handles that probably depends on the WebView. The fix is to percent-encode the keyword with `Uri.encode` in both places, so the two paths stay alike, as the comment in the handler says they should. That comment needs to say "URL-encoded" now. I could build the URL with `Uri.Builder`, but the base URL is a fixed literal with a query already in it, so encoding only the appended value is the smallest change.

Trimming still happens before encoding in the button path, so surrounding spaces are not turned into "%20". The test should check that " 坚果 " becomes exactly "%E5%9D%9A%E6%9E%9C". It should also check that parsing the extra passed under "basebean" for "坚果&饼干" gives back the full keyword from `getQueryParameter("keyword")`.